Page stay time is recorded in whole seconds, while the upload expects milliseconds. Sub-second time is lost, and after a page is paused and resumed the stored seconds get added to fresh milliseconds. Record stay time accurately in milliseconds, and let the tracking stream finish once its work is done.

On onStop the aspect adds the elapsed time since the last start, SystemClock.elapsedRealtime() minus behavior.getStartTime(), to behavior.getStayTime(), then stores the sum divided by 1000. That truncates sub-second time, and it also mixes units. After the first stop the stored value is in seconds. On the next resume and stop, milliseconds are added to those seconds, and the sum is divided again, so earlier stays almost vanish. Keeping the stored value in milliseconds throughout fixes both problems. Dividing only at upload time would not fit, because the upload wants milliseconds. I'll update the comment's example from 5 to 5500. Whatever else reads getStayTime() probably assumes seconds and still needs a look.

Separately, the Flowable.create emitter never calls onComplete, so each subscription stays open. I'll complete it after the loop. A test should cover start at 10000, stop at 15500 giving 5500, and a second start/stop cycle that accumulates correctly.